In the notifications tests, the rotation test for the options dialog opens the Notifications tab by hand. It repeats the tab selection, the list lookup and the wait that the shared helper already does. The test needs its own activity controller so it can recreate the screen. I want it to reuse the shared opening logic so the two paths cannot drift apart.

The existing openTab() starts the app itself through startApp(), stores the result in home, selects tab 3 of tablayout_parent and gives back the recyclerView of the fragment once it has loaded. optionsDialogOpenAtARotationClosesWithIt cannot use it. It builds HomeActivity through Robolectric.buildActivity so it keeps the controller for recreate(), so it copies the tab selection and the wait on texts(list) inline. It also skips assigning tabs, which the helper sets. If the shared setup changes, this copy can quietly fall out of step.

I'll split the helper. A new overload takes an already-started AppCompatActivity and does the rest: it assigns home and tabs, selects the tab and waits. The no-argument openTab() becomes a one-line call that passes it startApp(). The rotation test passes controller.get() and keeps its controller. Its long-click, options() and recreate steps stay the same. Since this only tidies a test, the test itself still needs to pass unchanged.